RoomEventAdapterFactory still produces and advertises the plain RoomEventAdapter, but the room event handling now needs to go through HectoRoomEventAdapter. Callers of the factory should get a HectoRoomEventAdapter instance, and its declared type should say so, so they can use it directly.

Right now RoomEventAdapterFactory is an object that implements the function type () -> RoomEventAdapter. Its invoke builds a new RoomEventAdapter with a no-argument constructor and returns it. The KDoc refers to RoomEventAdapter in two places. The need is for the factory to hand out HectoRoomEventAdapter. That type also takes no constructor arguments, so the body can stay a simple construct-and-return.

I am changing the supertype to () -> HectoRoomEventAdapter and the return type of invoke to match, instead of leaving the signature as RoomEventAdapter and only swapping the constructor. That other route would only compile if HectoRoomEventAdapter is a subtype of RoomEventAdapter, and it would hide the concrete type from callers. The doc references need the same update. Anything that stores the factory as () -> RoomEventAdapter, or calls it and expects RoomEventAdapter, still needs a look. A test should check that invoke returns a new HectoRoomEventAdapter on each call.